The interceptor implementations store the result of their network call in a local Subscription variable, whose names vary from method to method, and then return it on the next line. Return the call's result directly instead, with no change in behaviour, to make these methods shorter and easier to scan.

Right now onLoadRefundAndMain builds a `Subscription` by calling NetworkUtils' executePost on "User/returnGoodsList" with an anonymous ResponseCallBack. It holds that in a local and returns it after a comment explaining that the presenter uses it to cancel the pending request. The local adds nothing. It is assigned once and read once, so returning the expression directly is equivalent. Sibling interceptors use the same pattern under different local names (subscription, executePost, mSubcription), and I am removing it from all of them. That covers the notice, active vote, circle ranking, circle list and customer service interceptors.

The callback bodies stay exactly as they are: onStart and onCompleted stay empty, errors and successes still go to callBack with the update flag. I'm moving the cancellation comment above the return so that reason is kept. No test should change. Any existing presenter test should still see the same Subscription returned and still be able to unsubscribe.